The notifications list has three problems. Tapping a row while the list is still updating can crash the app. A notification whose stored time is in an unexpected format also crashes the list instead of showing. A read row can keep the heavy title style of an unread row. Taps during updates should be ignored, odd times shown as stored, and read titles drawn plainly.

In the click handler I take getAdapterPosition() and pass it straight to notifications.get(pos). While the adapter is mid-change that call returns RecyclerView.NO_POSITION, which is -1, so get(-1) throws. I considered clamping or looking the item up another way, but a tap during a change has no reliable target, so I leave the branch with break when pos equals NO_POSITION. In onBindViewHolder, d2 comes from trying two input formats whose failures are caught and dropped. If neither matches, d2 is probably still null, and outputFormat.format(d2) throws. The comment even says the time must match one of the two forms, which stored data does not promise. So I use the formatted date when d2 is set and otherwise show notifyBean.getTime() as it is. I also guard the outputFormat1.format(d2) call, whose result is thrown away anyway.

Holders are recycled. The read branch sets colours but never resets the title typeface, so a row last bound as unread probably keeps a bold title. I set Typeface.DEFAULT there. I need to check that the unread branch sets its own typeface and that Typeface is imported. Tests should cover a click with NO_POSITION doing nothing, an unparseable time showing the raw string, and a holder rebound from unread to read getting a plain title.